RecentlyUsedHolder, like several other view holders in the console and home page modules, reaches resources through nested R classes imported by their binary name, such as R$color. That form is awkward to read and out of step with normal Android usage. References should use the standard R class, with no change to how anything looks.

Right now RecentlyUsedHolder imports com.ralrerel.hcconsole.R$color. The delete-recent confirmation dialog passes R$color.hc_color_c6 to ContextCompat.getColor to set the default positive text color. Why the code is written with the $ binary name is unclear. The conventional way is to import the package's R and write R.color.hc_color_c6, which points at the same resource ID. So the dialog's appearance and behaviour stay the same: the title, the black button text and the cancel and delete handlers are untouched.

I use the single R import rather than importing each nested class, because it matches how the rest of the code is being moved (ThreatAlertHolder, SecurityScoreHolder and CloudProductMenuAdapter get the same treatment, each using its own module's R). Other files across the project need the same sweep. I still need to search for any leftover R$ references so that no class mixes the two styles. There is no runtime logic to test. A successful build is the main check, plus a quick look to confirm the delete dialog's positive button color is unchanged.